The section comments in OptionModelController carry parenthesised numbers such as "(02)", "(03)" and "(04)". Those numbers mean nothing to a reader and suggest an ordering that is probably also used or maintained elsewhere. Drop them so the section headers just name their topic.

The controller's body is split into sections by comment banners: "model, file and selection (02)", "I/O definitions (03)" and "evaluation (04)". The numeric suffixes are unclear. They don't match anything in the class itself, and they drift as soon as sections are moved or added. The names alone already describe each block. So I'll keep the banners and their wording and only drop the parenthesised numbers. I won't renumber or restructure the sections, because nothing depends on that ordering and renumbering would just create more to keep in sync.

This is a comment-only edit, so behaviour, fields such as evaluationProcess and evaluationCalculations, and method signatures stay exactly the same. No test is needed beyond the build still compiling. Other classes probably use the same numbered banner style, and I'll check them so the convention stays consistent across the project.